The upgrade dialog's download code refers to the file downloader's types by opaque short names (a_2, q_2, v_2), so nobody reading it can tell which object is the downloader, which is the listener and which is the task handed to the callbacks. The same kind of cryptic name turns up elsewhere, for example in Rx and EventBus references. The dialog should use the downloader's descriptive class names so the code is readable and consistent with the rest of the project, and the download and install behaviour should stay exactly as it is.

In startDownload, the activity builds a path under the downloads subdirectory named after the version code. It calls v_2.I with the application context, then v_2.i().f(url) with V(filepath), L(1), N(0), and registers an anonymous q_2 listener. That listener's b callback logs and calls installApk. Its d callback logs the error. Its i callback calls super.i and then logs the retry count. Each callback takes an a_2, which is plainly the download task, but nothing in the name says so. The need is readability: these names hide what the code depends on.

I will replace the three imports with FileDownloader, FileDownloadSampleListener and BaseDownloadTask, and use those names at every reference: the two static calls, the anonymous listener's supertype, and the parameter type of each overridden callback. I am keeping the short method names (I, i, f, V, L, N, Q, b, d, i) as they are. Renaming those goes beyond this task, and they have to keep matching what the listener and builder expose. The overrides must still line up with the listener's protected signatures, and the super.i call in the retry callback has to stay. The file path is still built the same way, which matters because, as the comment says, refreshButtonState and installApk check that same path.

The same kind of cleanup applies to other files, such as Action0, Observable, Subscription, EventBus, AndroidSchedulers and FragmentStatePagerAdapter. Those have to stay consistent so that shared signatures still agree. A test should confirm that the code compiles, that a completed download calls installApk on that path, that an error only logs, and that a retry still runs the superclass handling.